Pictures picked for a comment appear under the input box, but sending the comment drops them: only the target and the message reach the server, so the posted comment carries no files. A comment should go out with the files its author picked, once the upload queue has stored them. Otherwise the picker is useless for comments.

Right now postComment in CommunityCursorQuery builds a request body from targetId, targetType and message only. Whatever the user picked never leaves the device, and the analytics call that counts comment.attachments always sees none. I'll give postComment an optional list of AttachmentUpload and send each one as a map of uid (serverUid), name (filename) and contentType. It defaults to an empty list, so postSubComment and the other callers compile unchanged and post an empty attachments array.

The caller is the harder part. CommentsViewModel.sendComment needs to snapshot the picked files before the input clears. It then waits on the IO dispatcher until each upload reaches UPLOADED or ERROR, and keeps only the ones that have a serverUid, so a failed upload doesn't block the comment. The test backend also has to keep attachments on comments, so its item-attachment mapping becomes a shared helper. A fragment test should pick a picture, send "see this", and check that the stored comment's single attachment serves the bytes that were uploaded.